The shared utility class `SharedHelpers` has a vague name that says nothing about what it holds. Its window-setup call, used by many dialogs and progress dialogs, is hard to place. The class should get a name that reflects its window and text helpers, and every caller should be updated so the app still builds.

Today a long list of dialogs call `SharedHelpers.A(window, 0)` right after checking `getWindow()` for null. `UserRechargePackV4ApiCall` does this on its spinner `ProgressDialog`, and so do `LoginApi`, `Deleteapi`, `DeleteChatApiCall` and many `AlertDialog` subclasses, while `ViolateDialog` calls it without the null check. What `A` does with the window and the `0` argument is unclear from these call sites. The holder class name `SharedHelpers` is no help, since it hides that the class is about window and text handling. I'm renaming the class to `WindowAndTextHelpers` and keeping the method `A` and its arguments exactly as they are, so behaviour does not change.

Some callers import the class and others use the fully qualified name. Both kinds need updating, and I still need to search the rest of the project for any leftover references. That includes reflection, proguard rules and tests. A compile of the whole project is the real check. Beyond that, a test should only confirm that the progress dialogs still show correctly.